The item-click handler on the searchable input in the product-profit filter screen carries a redundant explicit cast to the listener interface. That cast triggers a lint/IDE warning and adds noise. The code should read cleanly, with no redundant cast and no unused import, while item selection behaves exactly as before.

Right now setOnItemClickListener in FilterGananciaProductoActivity wraps its lambda in a cast to AdapterView.OnItemClickListener. The CustomEditText setter probably already declares that type as its parameter, so the compiler can infer the lambda's target on its own and the cast does nothing. I'll drop the cast and pass the bare lambda. Once it's gone, AdapterView is no longer referenced anywhere in the file, so I'll also remove that import to avoid an unused-import warning.

The one risk is overloading. If CustomEditText, or something it inherits from, has more than one setOnItemClickListener taking different functional interfaces, the cast is what picks the right overload, and removing it would break the build. I still need to check that class's declarations before making the change. The lambda body stays the same: it hides the keyboard, reads the selected item via parent.getItemAtPosition, and disables the field. A clean compile, plus a manual check that picking a suggestion still hides the keyboard and locks the input, covers what needs verifying.